The check-in reward screen still calls account and ad-service methods by their old names (getCoinBalance, showFullscreenAd). The service interfaces are being renamed across the app, so this screen needs to move to the current names. Otherwise it breaks while its sibling check-in screens carry on working.

Right now CheckinRewardActivity fills tv_desc with a "%d≈%.2f元" string built from getAccountService().getCoinBalance() and getCashRate(). When fullscreen is set, it calls getRequestService().showFullscreenAd with the "checkin_close_fullscreen" code. The account and request services are moving to a new vocabulary. CheckinMultipleActivity and NewcomerRewardActivity are switching to getBalance, loadFullscreen, loadVideo and loadFeed. Left alone, this file probably stops compiling once the old names go away.

The fix is a straight rename, with no change in behaviour. getBalance takes the place of getCoinBalance in the format string, and loadFullscreen takes the place of showFullscreenAd, keeping the same activity reference and ad code. Arguments, the format string and the fullscreen condition stay exactly as they are. I still need to check that getBalance returns an integer type so %d keeps working. I also need to confirm that loadFullscreen actually displays the ad and does not just preload it, because the comment says the ad is shown on open. A test should pin down that the description text is unchanged and that the fullscreen ad still fires with "checkin_close_fullscreen".